On the care manager screen the tab strip shows channel titles, but the screen tracks its lists by channel key. When I come back to the screen, the wrong tab is highlighted, or none is. Tapping a tab can load or flip to the wrong list. Both should work the same way whether a tab is reached by tapping or by returning to the screen. The list loading should also be easy to call directly from tests.

Today onResume calls tabScrollView.setSelection with currentListType, which is a channel key. The tabs are identified by their titles, so that key probably matches no tab. The reverse problem is in onTabSelected. It gets newId as a title and then logs it as the new key. From there it probably compares it with currentListType and uses it to pick the view and load the list, all of which expect a key. So the trouble is one mismatch, seen from both sides.

I could make the tabs carry keys instead. But the tab strip exists to show titles, so I'd rather translate at the two boundaries. When selecting, I pass ChannelTitles.translate(currentListType). In onTabSelected, I map newId back to a key before anything else touches it, so the rest of the method keeps working with keys unchanged. For a title with no known mapping, the resolver should probably return the id as it is rather than null. oldId stays a title. It looks like it is only logged, but that still needs a look.

While I'm here, the load goes through ProgressTask, and I'll call execute() instead of start(). That is probably the task's proper entry point, which I need to confirm against ProgressTask. I'll also make loadListByType2 package-private, as loadNoteList is in CareChannelInfoActivity, so a test can drive it. A test should pin down two things. Selecting a tab by its title should load the list for the matching key. Resuming should highlight the tab whose title belongs to currentListType.